Several shared helper classes used across the app's screens take constructor arguments they never use: a number that only "names the caller", and sometimes the activity. The press-feedback animator, the window-insets handler, the stateless callback holder and the main screen's broadcast receiver all behave the same whatever they are given. Callers must invent these meaningless numbers, which is confusing and looks like it selects behaviour when it doesn't. The helpers should be constructed only with what they actually use. The screens should behave as before.

Today MainActivity builds a PressAnimator with 2 for each of its five touchable views. It builds a StatelessHandler with 3 for the notification-permission launcher, a BroadcastHandler with 1 and itself, and an InsetsHandler with 0 and itself. The other screens pass their own numbers to the same classes: 0 from AppsActivity, 5 from OnboardingActivity, 8 from SettingsActivity. Yet the PressAnimator and InsetsHandler constructors have empty bodies. StatelessHandler's does too. BroadcastHandler keeps only the activity and throws the int away. The class comments say the number only names the caller. So the numbers carry nothing, and they invite a reader to look for a switch on them that doesn't exist.

I don't want to add a real switch on the number or move the numbers into fields. Every screen pads alike and presses alike, so the honest fix is to drop the dead parameters. PressAnimator, InsetsHandler and StatelessHandler then use the default no-argument constructor. BroadcastHandler keeps just its MainActivity, because it uses it. InsetsHandler also loses its Activity import. The class comments lose the "names the caller" wording. StatelessHandler's comment now describes its two uses directly. In MainActivity the temporary insetsHandler local goes away, since it no longer earns its keep.

Every constructor call has to change at once or the build breaks. Callers of these four constructors elsewhere probably exist, and I still need to search for them. BackgroundTask and DnsItemHandler seem to follow the same "caller number" pattern, so I'll trim those too. MainClickHandler's second argument looks different: 4 and 5 sit on different views, so it may pick the action, and it stays. There's no behaviour to test beyond a clean compile, and a quick check that presses, insets and the state broadcast still work on the main screen.